The body composition adapter no longer compiles. The constructor arguments it passes to `BodyCompositionSummary`, `BodyCompositionInput` and `CompositionMeasurement` use parameter names that the domain types no longer accept. The adapter should build these objects again using the names the types define today. The calculation it feeds into must stay the same, so summaries and trend comparisons keep working.

The adapter builds a `BodyCompositionInput` from the profile, the latest waist measurement and the linked scan, then runs it through `BodyCompositionEngine.calculate`. It wraps the latest and previous results in a `BodyCompositionSummary` with a trend from `BodyCompositionTrendEngine.compare`. The named arguments it uses are out of step with the domain types. The types now expect `current` instead of `latest`, `weightKg` and `calculatedAt` on the input, `uncertaintyCm` and `measuredAt` on the measurement, and `scanRepeatability` instead of `scanQualityScore`. The engine's result fields were renamed the same way, to `modelResults`, `estimatedBodyFat` and `provenance`, so this is one vocabulary shift across the module.

I'll rename the arguments in place and keep the same values. `profile.currentWeightKg` goes into `weightKg`, and `linkedScan?.confidence?.overall` goes into `scanRepeatability`. The slot that used to be `unit = null` becomes `uncertaintyCm = null`. I would rather not add compatibility aliases on the types. Two positional `null` arguments sit among the named ones, so their order relative to the named parameters still needs a look against the constructor. A test should run a profile with a waist measurement and a linked scan through the adapter. It should assert that the summary's `current` and trend match a direct engine calculation.